Loading art, background or texture images from the bundled assets leaves the opened asset stream open every time. A sticker editor that loads many images leaks file handles and resources. Each loader should close its stream once the image is decoded, while keeping today's behaviour: an undecodable image still comes back as null, and open failures still surface as IOException.

Right now loadArtBitmap, loadArtDrawable, loadBackgroundBitmap and loadTextureBitmap each pass assets.open(...) straight into BitmapFactory.decodeStream or Drawable.createFromStream and never close the stream. The comment on loadArtBitmap even admits this. Neither BitmapFactory nor Drawable.createFromStream closes the stream it is given, so each call leaves one asset stream open. Over a session of browsing art and textures, those leaks add up. The fix is try-with-resources around each opened InputStream. A try/finally would also work, but it is wordier and adds nothing here. Decoding is finished before the method returns, so closing the stream afterwards cannot affect the returned Bitmap or Drawable.

The return contract stays the same. A null from the decoder is still passed through as null, and an IOException from assets.open still propagates because the methods keep their throws clause. A close failure would now also throw IOException, which the signature already allows. I'll rewrite the stale comment so it describes only the null result. InputStream needs to be imported if the file doesn't already import it. A useful test loads each kind of asset repeatedly and checks that a missing asset still throws and that undecodable data still yields null.